The navigator callback that delivers a successful ranking response is named `requestRanking`, the same name as the ViewModel method that starts the request. This makes the refresh and paging flow confusing to read and easy to misuse. The callback's name should make clear that it fires only on success.

Right now `VentureListViewModel.requestRanking(page)` starts the fetch. When `getOk() == 1`, it calls `getNavigator().requestRanking(data)` on the UI scheduler. The activity's override of that callback sets `currentPage` from `getPage_curr()` and reads `has_more`. The activity's refresh listener calls `ventureListViewModel.requestRanking(1)`, and its comment says load-more is re-enabled "in requestRanking". With two methods sharing that name, it isn't obvious the comment means the success callback rather than the request. The neighbouring callback, `loadMoreRankingError`, already names an outcome.

I'll rename the interface method to `requestRankingSuccess`. I'll update the activity's override, the ViewModel's call site and the refresh comment to match. The rename changes no behaviour: the callback still runs only when `getOk() == 1`. There's nothing new to test. I'll still search for any other `VentureListNavigator` implementations or callers, since those would stop compiling.